The window's texts are wordier than needed and drift from the typed commands' help. The main-memory and block-storage notices run to two long sentences, and the block one promises a fixed "4 KB" block size that the text should not commit to. Tool-bar tooltips restate their labels at length. I want short, consistent wording that promises no internal details.

In GUIText, MEMORYINFO and STORAGEINFO each build a two-sentence message by joining string literals. Each keeps a "%" placeholder, probably filled with the on or off state by whoever shows the notice. STORAGEINFO names a concrete "4 KB" block size, which couples the user-facing text to an internal detail. I turn each into one line: the placeholder is followed by a colon and a newline, then a short clause on what the mode means. That keeps exactly one "%" in the same spot, so whatever fills it should still work, though I need to check that caller. The block-size figure goes.

In BUTTONS the triples of command name, label and tooltip stay in the same order, so the index arithmetic that probably reads them still holds. I only reword the tooltips. CREATE becomes "New database from an XML file", INFO becomes "Settings" and HELP becomes "Help". The Command help strings get the same trimming, so the typed help and the window agree. CoreTest covers the commands, not these strings. A test of the texts would pin down that each message still has one placeholder and that BUTTONS still divides into triples.